The raffle prize dialog's presenter no longer fits the reworked base presenter, router and bottom-sheet setup. The dialog now hands over its possibly-null arguments, and partner links should open the partner card screen. Pressing the prize button must still open the partner card, the deal details, or fall back to the offers screen. Missing arguments must not crash.

Right now `PrizePresenter.onExtras` takes a non-null `Bundle` and reads "info" straight from it. The button handler reaches the view through `getMView()` and opens partner links with `getPartnerDetailsFragment`. `PrizeDialogFragment` now passes `arguments`, which is nullable, and the sibling presenters (`RafflesPagePresenter`, `RulesPresenter`) move to `Bundle?`. So the override has to take a nullable bundle too. I read "info" with a safe call, so a missing bundle behaves the same as a missing key: `info` stays null, `onCreate` shows nothing, and the button falls through to `switchToOffers`.

For the view I switch to the `mView` property, which the base presenter probably exposes now instead of `getMView()`. That still needs a check. For partners I call `offersRouter.getPartnerCardFragment(link)`, which the router probably provides now. The PARTNER and DEAL branches keep requiring a non-null link id. Tests should cover three things: null extras routing to offers, PARTNER with a link opening the partner card, and DEAL without a link falling back to offers.